The screen tests can open single screens, but nothing opens the main screen the way login does and lands on one of its tabs. Without that, the pages behind the tabs, such as 我 at position 3, cannot be tested as a user reaches them.

The test helper class Screens has start(Class, Intent), which builds an activity with Robolectric and runs setup. To test a tab page, each test would have to start MainActivity itself, look up the tab bar and click a tab. That is repeated wiring, and it is easy to get wrong. I want one helper, mainTab(position), that does this the way a user would. It starts MainActivity with a plain Intent built from RuntimeEnvironment.getApplication(), takes the TabLayout at R.id.tab_main_layout, and calls performClick on its child at the given position. Clicking the tab, instead of setting the selected page directly, exercises the tab's own listener. The position is just a child index, so a bad index probably fails with a null child. I keep that as it is.

The helper does not set up login state. Tests have to prepare Storage beforehand, probably through the logged-in setup in the other test helper. A test should check that after mainTab(3) the 我 page's content is showing.